In CardLoadView, the card info helper exposes a method called getLayoutParams2. The name says nothing about what it returns: the holder's layout params with weight forced to 1. The "2" suffix makes readers wonder what the "first" version is and how the two differ. Maintainers want the method renamed so the name states the forced weight, and every caller that assigns params to an unparented card view updated to match. The layout result must not change.

The helper in the card info class calls cardViewHolder.createLayoutParams() and sets weight to 1f before returning the result. Several places in CardLoadView rely on it, and they all follow the same guard. If a card's view has null layoutParams, they assign the weighted params before adding the view to a row or to the list of cards to rearrange. These places are the two branches of the insert-into-row logic (colIndex == 0 and otherwise), the fallback that appends before the existing child, the spot that replaces viewTemp in a row, and the code that creates a new target row. The name getLayoutParams2 hides what the method does. The only explanation is a Chinese comment above it saying it forces the weight to 1.

I want a straightforward rename to getWeightedLayoutParams, so each call site says what it gets. I'm not folding the weight assignment into createLayoutParams itself. That belongs to the view holder and probably has other users that expect their own weight. I'm also not relying on the new-row path's LayoutParams(...).apply { weight = 1f } copy, because the other call sites pass the view's params through unchanged. Behavior stays the same: same body, same null check, same weight.

All call sites shown here are inside this file. It would still be worth a quick project-wide search for getLayoutParams2 to confirm nothing else refers to it. A test here only needs to compile and, if one exists, confirm that a card added with null layoutParams ends up with weight 1 in its row.